The font download tests repeat the same few lines in several places. One piece digs a row's download future out of the list adapter through a cast. Another waits for that download to finish, runs the main looper until it is idle, and checks that the row's button does not read "完成". Each copy words its wait message a little differently. If the way a download is found or checked ever changes, every copy has to be edited by hand. I want the tests to read as intent, with the same behaviour and assertions as today and one consistent wait message.

In the test class, the cast `((FontListView.ViewHolder) fonts.adaptFont.getItem(position)).future` shows up in at least four places. The bold soft-break test and the missing-file test each repeat the same three-step check: `Card.waitFor(...)` on `isDone` with a 10000 ms limit, then `shadowOf(Looper.getMainLooper()).idle()`, then `assertNotEquals("完成", button(...).getText().toString())`. The back-press test uses the cast once more to assert `isCancelled()`. The test that clicks twice uses it to grab the `first` future. The duplication is just copy-and-paste. The only things that differ are the row position and the wait description text.

I plan to add two private static helpers next to the existing `row`, `button` and `progress` helpers. One, `download(fonts, position)`, returns the future. The other, `assertEndsNotDone(fonts, position)`, runs the wait/idle/assert sequence. It builds its wait message from the row position, so a timeout still says which row hung. I am not making a general "assert state" helper that takes an expected label. Every current use checks "not done", and a parameter nobody varies would only add noise.

There is one subtle point. The method reference `download(fonts, position)::isDone` evaluates `download(...)` once, when the reference is created. So the helper waits on the future that exists right after the click, exactly as the old local variable did. It does not re-read the holder on every poll. That matches the current behaviour. The click has to happen before the helper is called, which is true at both call sites. In the double-click test, `first` still has to be captured before the second click, so there it stays a local variable, now filled by `download(...)`.

Nothing outside this test class changes. The `Future` import stays because `first` is still typed as `Future<?>` and the helper returns it. The assertions stay the same: the wait still times out at 10000 ms, and the cancellation and file-existence checks keep their messages. The refactor is proven if the existing tests pass unchanged. No new test is needed, because no behaviour is meant to move.